The fiscal-years list behaves inconsistently as rows are recycled and expanded. The merge option can appear or disappear incorrectly, because one row's result carries over into the next. The merge also acts on a stale target year. A row can keep a disabled primary button from an earlier row. Tapping a row sometimes fails to expand it. When the backup before a merge throws an exception, the user gets no feedback at all. Each row should reflect its own year, and every merge failure should be reported to the user.

In getView, `hasOtherOpenYear` is only ever set to true inside the loop for a status-0 year. It is never reset first, so after one row finds another status-1 year, every later row inherits that true value and the btn3 merge decision is wrong. The loop also finds the other open year but never records which one. As a result, `idFiscalActiveEditable` probably still holds whatever an earlier row left there. I'll reset the flag to false before the loop and store the matching year's id when I find it.

Rows are recycled, and `btn1` is probably disabled on some code path. I don't re-enable it before setting its text per status, so a reused view can keep a disabled button. I'll set it enabled at the start and let any later branch disable it again. The click listener toggles on the shared field `collapse`. That field is one value for the whole adapter, so tapping one row changes how every other row reacts. Reading `l.getVisibility()` ties the toggle to the row's actual state. I'll still write `collapse` so anything else that reads it keeps working, though that field's other readers need a look.

In the backup-then-merge method, a false return already shows the `failed_operation` toast, but the catch block is empty. I'll show the same toast there and fix the comment that currently says the exception skips the merge silently.

Tests should cover these cases:
- Two status-0 rows where only the first sees another open year: btn3 must differ between them.
- Merge uses the id of the other status-1 year.
- A reused view has btn1 enabled.
- Tapping two different rows expands each one independently.
- A thrown exception from `dataBackUp` produces the toast and no repair.